Two threads that ask for the shared Room database at the same moment can each end up building their own instance, and resetting the shared instance leaves the old database open. I want exactly one instance at a time, and a reset that properly releases the old one.

Right now getAppDatabase probably checks INSTANCE for null outside the lock. It then enters synchronized(AppDatabase::class) and builds a new database without looking at INSTANCE again. Two threads can both see null, queue on the lock, and each assign a fresh Room instance, so one connection is left orphaned. INSTANCE is also not @Volatile, so the unlocked read has no guarantee of seeing the other thread's write. destroyInstance nulls the field outside the lock and never closes the database. That leaks the connection and can race with a concurrent build.

I'm keeping the double-checked pattern the code already uses. I mark INSTANCE @Volatile and recheck it inside the lock with an elvis, so the second thread reuses the instance the first one built. I'm not switching to lazy because destroyInstance has to allow a rebuild later. For destroyInstance, I take the same lock, call close on the current instance if there is one, and then null it, so closing twice or closing before any build is harmless. Callers that still hold an old reference after destroy will get a closed database; those callers still need a look. Tests should pin down that concurrent calls return the same object and that after destroy the old instance is closed and the next call returns a new one.